The NFC step in the main KYC activity opens its instruction and reader screens through a helper borrowed from an unrelated button-cell UI item. That helper is handed the activity and places fragments into a container id that does not match where the activity now hosts its content. The NFC screens should open inside the activity's own content area, the same way the activity's other screens do, so the flow shows up in the right place.

Right now `HKMainActivity` reports `R.id.hk_main_activity_content` from `containerId()`. In the NFC branch it calls `ButtonCellItem.showFragment(this, …)`, which is an extension imported from the hyperkyc package and reached through a UI item class that has nothing to do with NFC. If `nfcUIState.showInstruction` is true, it shows `NFCInstructionFragment` with a "nfcReaderUIState" bundle. If not, it shows `NFCReaderFragment` with an "nfcUIState" bundle and the "nfcFragment" tag. Going through the cell item hides which container the fragment ends up in, and the activity's content now sits in a layout with id `flContent`. I will point `containerId()` at `R.id.flContent` and call `showFragment` directly on the activity. That is probably a method on `HKBaseActivity` that uses `containerId()`, which should be checked. This is better than keeping the cell-item route with a new id: it makes one source of truth for placement, and both now-unused imports can go.

The bundle keys and the "nfcFragment" tag stay exactly as they are. Whatever looks up the reader fragment by tag, and both fragments' argument parsing, should keep working. I still need to confirm that the layout defines `flContent`. I also need to find any other code that still uses `hk_main_activity_content`, for example code that shows or hides the content in `onErrorDismissed`. A test should check both branches of `showInstruction`: the right fragment appears in `flContent`, it carries its expected argument, and the reader can be found by the "nfcFragment" tag.